The parameter names across the SM metamodel classes make the code hard to read. SMFeature and its relatives use names like stringName, featureinfoFeatureInfoSupplier, defclassOwnerTypeSupplier and objectIfclass, and some are very long. These names repeat the type instead of saying what the value means. Anyone reading the constructors, getValue/setValue, or the lookup methods has to decode them. I'd like the parameters to have short, meaningful names that match the fields they set and the role they play. Behaviour and signatures must not change.

In SMFeature, the constructor takes four parameters whose names encode their types: stringName, featureinfoFeatureInfoSupplier, defclassOwnerTypeSupplier and featuredataFeatureDataSupplier. It assigns them to the fields name, featureInfoSupplier, declaringMetaClass and featureDataSupplier. The parameter defclassOwnerTypeSupplier even says "owner type" while the field is called declaringMetaClass, so the name misleads. The getValues, getValue and setValue methods take objectIfclass and objectValue, which tell the reader nothing beyond the type.

My approach is to rename each constructor parameter to the exact field name it is stored in. The this.x = x form then shows the mapping directly. The object parameter becomes object and the value becomes value. Java parameter names are not part of the signature, so overrides and callers keep compiling. Only parameter names change. Types, the order of arguments and the delegation to getFeatureData() stay the same.

The same pattern is in related classes, so I apply the same vocabulary there:
- SMAttribute's constructor and its getValues override.
- SMClass and SMClassWithName constructors, which take classDataCreator.
- byName/byInfo in ISMFeatureGetter, and getFeature/getFeatureByInfo in ISMClass.
- The accessor parameters in NSimpleAccessSingleGetter.

I have to watch for places where a parameter now shadows a field, such as SMClassWithName's packageName and qualifiedName. In those spots every assignment must use this. on the field side. No behaviour changes, so no new test is needed. The existing suite and a clean compile are the check, and it is worth confirming that a constructed SMAttribute still reports the same name and declaring class.